In the text input dialog's color picker, the swatches overlap on narrow screens. Each swatch is a fixed size, so when a grid column is narrower than that, neighbouring swatches run into each other. Each swatch should stay inside its own cell, with a small visible gap between swatches at any screen width.

Today onCreateViewHolder builds each swatch as a plain View whose MarginLayoutParams are a fixed 32dp by 32dp square. The width is set without regard to the cell the grid gives it. When the RecyclerView is laid out with more columns than a narrow screen can fit at 32dp each, the cells shrink below the swatch size and the swatches overlap. I am inferring a grid layout manager here; the span count is set elsewhere and still needs a look.

My fix is to size by the cell rather than by a constant. Width becomes MATCH_PARENT so the swatch fills whatever the grid allots. Height becomes 28dp, and a 2dp margin goes on every side, so there is always a gap even when cells are tight. On wide screens the swatches turn into wide rectangles instead of squares. I accept that. Computing a square from the parent width at bind time would be heavier. A test should check that no swatch's bounds cross into a neighbouring cell at a small screen width.